The word detail screen still builds its views after it has found that its word is missing and called finish(), so it can crash on null fields. Once closed, it also stays registered with the shared text-to-speech helper. It should stop cleanly when the entry is missing and release the helper when it is destroyed.

Today WordDetailActivity's init step shows a toast and calls finish() when word is null. finish() does not return from the method, though, and BaseActivity's onCreate always goes on to call initViews. initViews reads word fields directly, so a missing entry still reaches that code. Adding null checks inside initViews would spread the guard across every subclass. I'd rather have BaseActivity skip initViews whenever isFinishing() is true, and then update the comment here to say so. Separately, onDestroy does nothing beyond super, so TextToSpeechHelper.sTextToSpeechHelper keeps a listener and activity reference to a dead screen.

On destroy I'll clear the listener with setTextToSpeechListener(null, null). I'll do that only if the helper's mActivity is still this one. A newer detail screen may already have registered, and clearing it would break that screen's speech. A test should open the screen with no word and check that nothing crashes. Another should open two detail screens, destroy the older one, and check that the helper still points at the newer one.